Some parameter names in the Retrofit API interface are misspelled or do not match the value they carry: oerder_id, farcility_id, and taxi_prapatra_id for a generic form id. This makes the interface harder to read and search. Rename them to match their annotated keys, with no change to request behavior.

Three methods in ApiService have Java parameter names that do not match the keys in their Retrofit annotations. getCcavenueRsaKey takes @Query("order_id") String oerder_id. getFacilitySlots takes @Path("facility_id") String farcility_id. getAllForms takes @Path("prapatra_id") int taxi_prapatra_id, which wrongly suggests the method is about taxi forms when the endpoint is generic. Retrofit builds the request only from the annotation values, never from the Java parameter names. So renaming these parameters to order_id, facility_id and prapatra_id leaves the built URLs and query strings unchanged.

Because Java callers pass arguments by position, no call sites need to change. Any Javadoc @param tags on these methods should probably be checked in case they use the old names. I am leaving other inconsistently named parameters alone, such as page_no and authkey versus authKey, to keep this a pure typo fix. No new test is needed beyond confirming the project still compiles and the request paths stay the same.